The generated custom-page activities each call the shared ad and URI helpers by a different set of names. One page uses `AdSettings.AdType` with `UriUtils.isWebUrl`/`normalize`. Others use `AdConfig.AdPlacement`, `Ads.Format`, `UriUtils.isAndromoUri` and similar. That makes the pages hard to maintain and easy to break when the helpers change. This activity should call the same ad-loading, dial-URI, web-URI check, external-URI conversion and display-formatting helpers, under the same names, as the other pages. Its link handling and ad behaviour should stay as they are.

Today this page loads its content ad with `AdSettings.AdType.NONE`, both on create and in `onDelayedAdLoad`. In its URL override it builds the dial URI through `UriUtils.normalize` and tests for web links with `UriUtils.isWebUrl`. It converts other schemes with `IntentFactory2.toExternal` and shortens error text with `UriUtils.formatDisplayString`. The sibling pages are moving to one vocabulary: `AdLoader.loadAd` with `AdPlacement.NONE`, `UriUtils.toDialUri`, `isWebUri`, `IntentFactory2.toExternalUri`, `toDisplayString` and `formatForDisplay`. The problem is not a logic bug. This page has drifted to names that differ from the shared helpers the other pages now call.

I could keep private shims or aliases so the old names still resolve. That would keep the split alive, and the point is for every generated page to read the same. So I rename the call sites directly and keep the arguments intact. The tel branch still passes 5432 to `IntentFactory2.rewrite`. The ad call still passes `false` and the same layout id. I also keep the control flow: web URIs return false and load in the WebView, a converted URI is reported and recorded as lastUrl, and otherwise the original is shown.

There is one thing to check. Each renamed helper must keep the meaning of the old one. In particular, `toDialUri` should produce what `normalize` did for tel links, and `isWebUri` should accept the same schemes `isWebUrl` did. Other pages not changed here probably still need the same treatment. A test should pin that a tel link opens the dialer with the expected URI, that http links stay in the WebView, and that a failed external open shows the converted URI in the toast.